The icon chip composables, IconChip and IconChipOutlined, and their chipStyle builder still depend on old in-house types for colors, icons, dimensions, shapes, theme colors and component defaults. Sibling chip files in the package are moving to the standard Compose types and the current LorviTo style system, and this file has to move with them. Callers should pass the accessibility text as contentDescription and a non-null ButtonVariant as style, matching the icon-button conventions. The chips should resolve their look from the current component styles. The style builder should produce small, medium and large sizes through the current style fields.

Right now IconChip and IconChipOutlined read ComponentDefaults.defaults.current and pick a style from iconButtonStyle.chipVariants.styleFor(variant). IconChip takes primaryStyle and the outlined chip takes secondaryStyle. The variant is a nullable ButtonVariant, and the text goes in as label. The chipStyle builder makes a small IconButtonStyle from ShapeStyles.cornerNone, ColorValue.unspecified, a ColorValue.withAlpha call for the transparent normal background, contentColor, padding and progressWidth. It then copies that into medium and large using the aliased spacing constants, and returns IconButtonStyleSizes with small, medium and large names. The other chip files in the package, BrandChip and EmptyLabelChip and their style builders, are being moved to the same set of imports. So this file needs the same move or the package will not agree on one style API.

The imports are the simplest part. I alias androidx.compose.ui.graphics.Color as ColorValue, Painter as IconImage, LorviToDimensions as Dimensions and ThemeAccessors.getColors as colors, the same way the sibling files do. That keeps the function bodies readable, and most call sites only need member renames. ColorValue.unspecified becomes Color.Unspecified. ShapeStyles.cornerNone becomes RectangleShape. The transparent background becomes backgroundWhiteTap.copy(alpha = 0f), which is the usual Compose idiom and keeps the same color with zero alpha. ButtonVariant now comes from app.button, and I need to check that its BRAND entry still exists, since the outlined chip uses it as its default.

Style lookup moves to LocalComponentStyles.current.iconButton. The brand and label chips are being mapped onto the primary and secondary tables. The chip table is the one keyed by ButtonVariant, and it maps to ghost. In the new system, ghost.forVariant has no primary/secondary split. So both IconChip and IconChipOutlined resolve to ghost.forVariant(style).m, and I'll update the comment in the outlined chip so it doesn't still claim it reads a secondary style. I considered sending the outlined chip to the secondary table instead. That table is keyed by the brand type, though, not ButtonVariant, so it would be a quiet change in meaning. Because forVariant takes a non-null key, the parameter becomes a non-null ButtonVariant named style. IconChip has no default and IconChipOutlined keeps BRAND as its default.

In the builder, contentColor becomes tintColor and progressWidth becomes progressSize, now spacing16. The old padding of spacing2 has no counterpart, so the small style gets an explicit iconSize of spacing16 instead. Medium and large use the plain spacing40, spacing24 and spacing48 constants. progressSize stays at spacing24Alias. The sizes container is built with s, m and l. Large is still copied from medium, so it keeps medium's icon and progress sizes. The animated content class now reads style.progressWidth for the indicator stroke, so IconButtonStyle probably still has that field with a default. I should confirm that, since the small style no longer sets it.

Callers are the part that ripples out. Anyone passing label = or variant = by name will break and needs updating to contentDescription and style. Anyone who relied on a null variant has to pick a real one. Anyone reading sizes.small, medium or large from the builder's result has to switch to s, m and l. I need to search the project for those uses. Inside the Chip call the text argument is still called label, so only the outer name changes.

A test should check that IconChip and IconChipOutlined both pick up the ghost medium style from whatever LocalComponentStyles provides, including an overridden provider. It should also check that the builder's small style has a rectangle shape, an unspecified border and a fully transparent normal background. Its pressed and hovered colors should be the tap and hover tokens. Medium should have a 40 size and a 24 icon, and large should differ from medium only in size.